The gateway endpoints page has two display problems in each slot row. The slot module dropdown ends up inside the label cell, and that cell appears in the row twice, so the layout is broken. Separately, when a port has no device yet, the "add device" link breaks if the endpoint name contains quotes, backslashes or other special characters, so clicking it fails or goes to the wrong place. Each row should show the label once and the dropdown in its own cell, and the link should work whatever the name contains.

For a slot, the tag builds a label cell, slotData, and a selection cell, slotSelection, that holds the options from getSlotOptions with the current slot pre-selected. The current code appends slotSelection inside slotData and then adds slotData to tableRow. As the existing comment says, slotData is added to the row twice, so the label shows up twice and the dropdown is nested inside it. The fix is to add slotSelection to tableRow directly, after the label cell is already there, and drop the nesting and the second add.

In the endpoint link for a port with no device, endpoint.getNameString() goes as-is into a double-quoted string inside a javascript: goToPage call. A double quote, backslash or line break in the name ends the literal early or changes what it holds. I will add a small private static helper that keeps ASCII letters and digits and writes every other character as a four-digit \u escape, using Integer.toHexString(c | 0x10000).substring(1) to get the zero padding. I prefer this to escaping only quotes and backslashes because the string also sits inside an HTML attribute, and the escaped output then contains nothing but letters, digits and backslashes. The script engine decodes the escapes back, so goToPage receives the same name. A null name becomes "null" through String.valueOf. Other places that build script strings the same way probably need a look.

Tests should check that a slot row has exactly one label cell followed by the selection cell. For the helper, they should check that "abc123" is unchanged, that a quote becomes \u0022, a backslash \u005c, and a non-ASCII character its four-digit code, and that a null name gives "null".